On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the payable amount on the track-and-pay screen comes out as "12,50" rather than "12.50". The amount string has to use a dot separator on every device, so the payment flow gets a number it can parse.

In the intent handling, the activity reads TOTAL_PAYABLE_AMOUNT as a double and formats it into `amount` with a DecimalFormat built from the "#.00" pattern alone. That constructor takes its symbols from the device's default locale, so the "." in the pattern gets rendered as whatever decimal separator the locale defines. `amount` is probably passed on to a payment request or API, and a comma there would break parsing or be rejected. I want to keep the pattern and the rest of the flow unchanged and only fix the symbols, so I build the formatter with DecimalFormatSymbols for Locale.US. That is simpler than replacing it with String.format, which would also need an explicit Locale.

Edge cases: the pattern still drops the leading zero, so 0.5 formats as ".50". That behavior stays the same, but whoever consumes `amount` might still need checking. The default locale's digits might also not be ASCII, and pinning the locale fixes that too. A test should set the default locale to Locale.GERMANY, format 12.5 and expect "12.50".